The web page screen's binding exposes only the container, the divider and the WebView, under the field name webView. The activity needs to reach the layout's title bar as well. The WebView field should carry the same name as its view id, webview.

Today ActivityWebViewBinding holds three non-null fields, container, divider and webView. Its constructor takes them in that order after the component, root and local field count. The layout now probably has a title bar with id ll_title, and its WebView id is probably webview. The binding has no field for the title bar, and the WebView field name does not match that id, so the activity cannot get at the title bar through the binding. The implementation class maps ids container, divider, webview and ll_title to slots 1 through 4. It passes them to the super constructor in that order, so the abstract class must take a fourth View parameter, llTitle, after the WebView.

I am renaming webView to webview, which breaks every caller that reads binding.webView. The activity and any helpers that touch the WebView probably need updating, and I still need to check for them. I am typing llTitle as a plain View rather than a concrete layout class, to match what the implementation casts. A test should inflate the layout and check that webview and llTitle are non-null and hold the views with ids webview and ll_title.